The hidden-tab content block, and several sibling content blocks in the library UI, still type their callbacks and their own lambda interface with the project-local Fn1 and Fn2 names. Other classes in the same package already expect the standard Kotlin function interfaces for the same callbacks. This mismatch forces casts, and it leaves the codebase with two vocabularies for the same thing. The goal is to have every callback parameter, field and remembered lambda in these blocks use the standard Kotlin function types consistently. Behaviour must stay exactly the same.

Right now HiddenTabScreenContent extends LambdaBase and implements Fn2. It stores $onScrollStateChanged as an Fn1<Boolean, Unit> and takes the same type in its constructor. When it composes, it remembers an ItemActionInfoReference typed as Fn1 and casts the remembered value to Fn1 before passing it to ScreenHostKt.screenHost, alongside the scroll callback. The sibling blocks follow the same pattern. AllTabScreenContent and AllTabContent use Fn1 and Fn2. SideNavStoreContent uses Function12 and Function22. Fn1 and Fn2 are not the standard Kotlin kotlin.jvm.functions interfaces, and what exactly they are is unclear, while Function12 and Function22 are imported from kotlin.jvm.functions. The call sites that pass callbacks through, such as screenHost, probably expect the standard types. So the local aliases are friction and add no value.

The fix is to import kotlin.jvm.functions.Function1 and Function2 and use them everywhere the local names appear in this class. That covers the implemented interface, the $onScrollStateChanged field, the matching constructor parameter, the local variable for the remembered item action, and the cast at the screenHost call. I could keep Fn1 and Fn2 and add adapters at the boundaries, but that adds a wrapper allocation on every recomposition. It also breaks the identity of the remembered lambda, which rememberedValue depends on. Retyping directly keeps the same object flowing through.

The arity does not change. The constructor still calls super(2) and the class is still a two-argument body. Nothing about how the composable body calls screenHost changes except the static type of two arguments. The argument order, the "hidden_tab_screen" key and the integer flags all stay as they are. The other blocks need the same treatment at the same time, because they hand these callbacks to one another: AllTabContent constructs content that receives its onScrollStateChanged. The SideNav block also moves its store icon to IconSource.of, and I need to check that callers build it accordingly. Any remaining references to Fn1 or Fn2 elsewhere in the project still need a search.

For testing, the main thing to confirm is that the code compiles with no leftover casts. A UI test should confirm two behaviours. First, scrolling the hidden tab still invokes the supplied scroll-state callback with the right boolean. Second, clicking an item still reaches the view model's item action handler.